The settings screen only works inside one specific support-library activity class. It casts its host to that class and to an app-compat action bar activity. It also talks to the pager and the menu callbacks through short, unclear method and type names. Every other fragment is moving to the plain framework Activity and the framework ActionMode, so settings needs to follow. It should run in any standard Activity, keep its tabs and swipeable pages in step, show the same title and menu, and go back when the menu item is tapped, as it does now.

Right now SettingsFragment keeps its host in a field typed with the unclear name h, and fills it in onCreateView by casting getActivity(). It gets a fragment manager for SettingsPagerAdapter by calling f() on that object. In setupActionBar it casts the same object again to android.support.v7.a.d for MenuListener and for ActionBarHelper.showActionBar. The menu handler's onItemSelected takes an android.support.v7.d.a as its mode. So the fragment needs a host that is two specific support classes at once, and any other host makes a cast fail.

The pager side has the same problem. The class implements ViewPager.f, and its callbacks are a(int, float, int), a(int) and b(int). In onPause, pagerAdapter.c() is called just before the adapter is dropped. These names say nothing about what they do. They are also the only places where the fragment depends on that exact listener and adapter shape.

I want to use the framework Activity throughout, and android.view.ActionMode in the menu handler. In the other fragments that are changing at the same time (SearchFragment, SearchFragment2, ArchiveExtractFragment, DeleteFragment, FileInfoFragment, ImageViewerFragment), MenuListener now gets a plain Activity and MenuItemHandler.onItemSelected takes ActionMode. I have to match that here, or this class stops compiling. So the activity field becomes Activity, the casts go away, and getFragmentManager() stands in for f(). I keep the support ViewPager widget, but I implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. In the onPause teardown I call notifyDataSetChanged() in place of c().

Another option is to keep the support activity type and only rename things. I won't do that. The point is to stop depending on the host's concrete class, and the other fragments have already dropped that dependency. Mixing the two approaches would leave MenuListener and ActionBarHelper with conflicting signatures.

Some things depend on code I still need to check. SettingsPagerAdapter now gets a framework FragmentManager, so its constructor and base class probably need to accept that, and I need to look at it. ActionBarHelper.showActionBar, ActionBarHelper.setupBasic and FragmentNav.goBack must all accept a plain Activity. The KITKAT branch stays as it is: newer devices get showActionBar, older ones get setupBasic. Apart from the dropped cast, only the comment changes, because the action bar is no longer the support one. The tab/page echo still ends the same way: onPageSelected sets the current tab, and onTabChanged then finds the index already current. The onPause teardown order stays the same. The views are removed, the listener is cleared, and the adapter is notified and then nulled.

A test should check these things. The fragment inflates and sets up its tabs when hosted by a plain Activity, with no ClassCastException. Swiping to a page selects the matching tab, and tapping a tab moves the pager, without looping. The menu item's handler calls goBack. The KitKat-and-newer path and the older setupBasic path both build their menus. Pausing and resuming rebuilds the pager and adapter cleanly, with no stale listener left behind.